When the waterline view is not placed at the top-left corner of its parent, its drawing areas come out wrong. The header strip is shifted right by the view's left offset, and the left column runs too far down. The areas should be laid out relative to the view itself, wherever it sits.

In onLayout, topRect is set from the left and right arguments, and leftRect.bottom is computed from the bottom argument. Those three values are in the parent's coordinate space, but everything these rects are used for is in the view's own local coordinates, where the origin is the view's top-left. So a nonzero left pushes topRect over by that amount. That offset carries into leftRect, centerRect and rightRect, since they copy or derive from topRect. A nonzero top makes the left column's bottom too large. It only looks correct when the view sits at (0,0) in its parent.

The fix is to use extents, not positions. topRect should span from 0 to right - left, and leftRect.bottom should be bottom - top minus the 36dp margin. I could use getWidth()/getHeight() instead, but the arithmetic is equivalent here and stays closer to the existing code. The other rects chain off topRect and leftRect, so they should follow along. A test should lay the view out with nonzero left and top offsets. It should then check that topRect starts at 0 and is as wide as the view, and that leftRect.bottom equals the view height minus 36dp.